The channel selection screen crashes when it opens with a missing or malformed product or channel-list extra. Both values default to an empty string, which fails to parse. The screen should treat bad input as absent and take its normal error handling instead of crashing.

Right now `productStr` and `payChannelInfosStr` fall back to "" when the intent lacks the extras. Both go straight into `decodeFromString`. An empty string or broken JSON throws, and nothing catches it, so the activity dies in setup before it ever reaches the null handling that `product` and `payChannelInfos` already have. The nullable types show that missing data is meant to be expected. Only the parse step breaks that. I want a parse failure to produce null so the flow continues into the existing error branch after the debug log.

I'm wrapping each decode in `runCatching { ... }.getOrNull()`. A single try/catch around the whole block would skip the logging and the error branch. Checking only for blank strings would still crash on malformed JSON. One downside is that `runCatching` catches every throwable, not just serialization errors. That seems fine for two small decodes. A literal "null" product string already decodes to null. Tests should cover missing extras, malformed JSON in each extra, and valid input, and confirm the error path runs with no crash while valid data still loads.